The camera toggle listener is hard to read and maintain. Its constructor takes parameters with meaningless names, and the aspect-ratio and video-size logging loops iterate raw Iterables through unchecked casts. I want clear parameter names and properly typed iteration so the code explains itself and the compiler checks the element types. Behaviour should stay exactly as it is.

Today CameraToggleListener's constructor takes (Object obj, int i) and assigns them to target and type. In the logging branch, the return values of getSupportedVideoAspectRatios and getSupportedVideoSizes are stored as raw Iterable and then cast to Iterable<AspectRatio> and Iterable<Size> inside the for-each. That gives unchecked warnings and hides the element types. I'll rename the constructor parameters to target and type so they match the fields. I'll also declare the locals as Iterable<AspectRatio> and Iterable<Size> and drop the casts. This probably relies on those camera option methods returning element-typed collections, which I still need to confirm, or the assignment will not compile.

The null checks on cameraOptions, videoOptions and the iterables stay as they are, and so do the log tags and messages, so output does not change. The same constructor renaming applies to sibling listeners like ActionClickListener and RatioToggleListener, while DialogDismissListener takes target and mode, so they all read consistently. Since this is pure refactoring, a test would only confirm that each type value still dispatches to the same branch and logs the same lines.